In a two-player IlkSifir game, the seats that do not play still lose points every session. When one of their scores runs out, the game ends early. Only the score of a seat that actually plays should be able to end the game, so that two-player games reach a real winner.

Right now elenenOyuncuVarMi walks over every entry in oyuncular and reports an elimination as soon as any puan is no longer OyundaMi. oyunBitebilirMi uses that check in IlkSifir mode. In a two-player game, seats 1 and 3 are benched, but they probably still have points deducted each session. So a benched seat runs out first and ends the game for the two real players. The fix I favour is to skip non-playing seats inside elenenOyuncuVarMi by also requiring getOynadiMi. The other route would be to stop deducting points from benched seats. That would touch scoring and reports, while gating the elimination check keeps the change local. I also need to update the oyunBitebilirMi comment to say it is a seat that plays.

A test should play a two-player game with 21 points in IlkSifir, with seats 0 and 2 taking turns at Normal finishes. It should assert that the game lasts 21 sessions, that seat 0 wins, and that the final scores are 1 and -1. A three-player run should still end once the first real player runs out.